The server-backed reading-plans test currently checks only that starting plan 2002 downloads a template whose id is 2002. That says nothing about whether the downloaded template can be used. The test should go on to show that the template's days come through, and that the first reading of a new plan built from it opens the Bible at the right passage, John 1:1.

Right now the test asks DownloadCompletionObserver for download 2002, waits for DailyReadingManager.findTemplateById(2002) to return a ReadingTemplate, and asserts that its templateId is 2002. An id check passes even if the stub's day list is empty or unparseable. I want the test to cover the whole user path. It should check that the template has two days through getTemplateCount(). Then it should create a plan with ReadingPlan2.create and an OtString title, take the first day from getDayNumberIds() as a TemplateDay, and ask for its first incomplete assignment for the new plan's object id. It should set currentPlanId on the manager and resolve that assignment through computeLocation with the WebTextViewProvider instance. Finally it should assert that the location is book 43, chapter 1, verse 1 when cast to otVerseLocation.

The other callers, ReadingPlanDetailsViewModel, ReadingPlanStatusViewModel and MyTemplatesAdapter, now call getTemplateCount(), getDayNumberIds() and getTitle() as explicit methods instead of Kotlin property syntax. The test follows the same accessor form. I compare book, chapter and verse as a single list so that a failure shows all three at once. The two-day count and the John 1:1 passage come from the stub data in stubs/server/data/plans.json, so that file probably needs a look to confirm they match. The test needs imports for otVerseLocation, OtString, ReadingPlan2, TemplateDay and WebTextViewProvider, and the test name should be widened to describe what it now checks.